The footer-list adapters all extend the same footer base class, but each overrides a different set of hook names. Examples are getItemLayout, getItemLayoutResId and getLayoutResId, and bindViewHolder, onBindItem, bindItem and onBindItemViewHolder. This makes the adapters hard to read and keep consistent. Give every footer adapter one uniform set of hook names.

RecordListAdapter extends DefaultFooterAdapter<RecordM> and overrides getItemLayout, createViewHolder and bindViewHolder. Some of its siblings use other spellings of the layout and bind hooks. createViewHolder also clashes in name with RecyclerView.Adapter's own createViewHolder, which is probably part of the reason for the rename. My plan is to settle the base class on getItemLayoutId, createItemViewHolder and bindItemView. Then every subclass, this one included, overrides exactly those names. I am renaming the overrides rather than keeping aliases in the base class, because aliases would preserve the confusion.

The bodies stay as they are here: the layout is R.layout.item_record_list, the holder is RecordListViewHolder, and binding starts from getItem(position). All the other DefaultFooterAdapter subclasses have to move at the same time, as must the base class chain through FooterRecyclerAdapter, or @Override will fail to compile. That compile check is the main safeguard. A test should confirm that items still inflate and bind, and that the footer stays at the last position.